In the manga updates screen, every response that renders (for example after a pull-to-refresh) inflates another content view and adds it to the header. The header should build its content view once, and later refreshes should reuse it and only update the items.

Today the response-handling block in MangaUpdatesFragment calls initViewPageLayout every time a response renders. Its own doc comment says it inflates a new content view and adds it to the header each time. After that the block calls headerLayout.setItems with the new items. So each refresh probably stacks a duplicate view inside the header while only the items really need updating. I want the inflation to happen once and setItems to handle everything after that.

The simplest guard is one the header already offers: call initViewPageLayout only when headerLayout.getChildCount() is zero. I prefer this to a separate boolean field because it follows the header's real state. If the header is ever emptied, the next response builds the content again. I also need to update the doc comment so it says the method runs only on the first rendered response. A test should confirm that the header holds a single content child after two responses, and that the items still update.